The paged lists throughout the app, searched users among them, are built with the paging-compose `items`/`itemsIndexed` extensions on LazyListScope. Newer paging-compose releases deprecate and remove these, so the screens must use the supported API while keeping their row keys and null-placeholder behaviour.

Today `SearchedListLazyColumnContent` calls `lazyListScope.items(items, key = { user -> user.memberId })` through the `androidx.paging.compose.items` import. That helper is the deprecated overload taking a `LazyPagingItems` directly. With the library upgrade I need the plain foundation `items(count, key)` form. I take the count from `items.itemCount` and read each row with `items[index]`, which still triggers page loads. For the key I use `items.itemKey { it.memberId }` instead of a hand-rolled lambda over the index, because `itemKey` handles null placeholders by falling back to an index-based key. The unique-memberId comment still holds.

The null check around `RecommendUserItem` stays, since unloaded slots still come through as null. The same migration applies to the route, following, followers, friends and route-plan lists, and I still need to check the remaining call sites. A test should confirm keys stay stable across appended pages and that placeholder rows draw nothing.